Items added to the cart from the goods details screen should show up in the cart tab. Today nothing checks that the cart tab lists what that screen's "add to cart" call created, with the right name and spec, and newest first. That needs pinning down, because the two screens use different endpoints and could drift apart without anyone noticing.

The cart tests so far build their lines through the store or the cart's own screens. A line added by the goods details flow, through its add_cart endpoint with an extendid and num, may be stored under a different shape than the cart tab expects. I want a test that goes through the real HTTP route. It posts to the base URL from the mall.http.base system property, using the demo token header and SKU 7002, which is 上衣1号 in 红色,L. Then it opens the cart tab and reads the first row. I'm taking the first row to be the newest line, so the test also pins that ordering.

I am calling the HTTP endpoint directly rather than driving the details activity. That keeps this test about the cart's read side, and the goods jobs test probably covers the screen flow separately. The assertions are the goods name and the spec text, and I trim the spec because the adapter may pad it. The response code must be 200 first, or a failure would show up wrongly as a cart bug. This needs java.net imports, and it relies on CartScreens.cartTab(3) returning a fragment with a laid-out shop_rec_goods. I still need to look at whether the tab waits for its load before reading the first child.